When the departure or return food menu fails to load, or hasn't loaded yet, tapping a passenger row on the passenger details screen crashes the app instead of opening the passenger form. A passenger should still be able to open their row and enter name, age and gender. If no menu is available, the row should simply show no food options.

The departure food menu is fetched in the background by FnbTask, and jFnbArray stays unset until that call succeeds. The return menu, jFnbReturnArray, is fetched the same way, and only when a return transit exists. Both row click handlers build the intent for the passenger info screen by calling jFnbArray.toString() or jFnbReturnArray.toString(). If the user taps a row before the request finishes, or after it fails, that call throws a NullPointerException. I could block row clicks until the menu arrives, or retry the request. But a failed menu shouldn't stop someone from booking without food. String.valueOf on the array passes the text "null" instead of throwing, which is the smallest fix. I'll also extend the comment to say that a row opened early shows no food options.

The receiving PassengerInfoActivity probably needs to handle "null" without crashing. That file is changing alongside this one: an option with an empty FnbArray will no longer throw there. How it parses the "fnb" extra still needs a look. A test should make GetTransitFnbbyTransitno unavailable, open a departure row and a return row, and check that the passenger screen opens with no food checkboxes. It should also check that an option with no items doesn't hide the other options.